Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 18, 11 or 9. A reader has to know which release each number means, and it is easy to get one wrong. The checks should use the named Android version codes throughout, with behaviour unchanged.

In this class, two places pick how an item's file size is read before it goes into the content values along with localpath. One is near the start of the insert logic and the other is in insertPendingItem(). Both test SDK_INT >= 24. At or above that level they call getObjectInfo().getCompressedSizeLong(). Below it they fall back to the 32-bit getter, which starts from 2147483647. The literal 24 is Android N, so I am swapping it for Build.VERSION_CODES.N. The comparison operator and both branches stay as they are, so behaviour does not change.

The same cleanup reaches other classes. HONEYCOMB replaces 11 for executeOnExecutor. GINGERBREAD and DONUT replace 9 and 4 for nativeLibraryDir. JELLY_BEAN_MR2 replaces 18. O replaces 26, including the isTargetSdkAtLeast argument. KITKAT replaces 19 in a strict greater-than, and that operator must stay strict. There is no logic to test. The build should compile, and the compiled constants are equal. Any remaining numeric SDK_INT comparisons still need a search.